Level 1 has several gameplay bugs and leaks resources. Being hit by an enemy bullet can delete the player's hand instead of the bullet. Colliding with an enemy removes it but never frees its place under the enemy cap. With tilt controls on, a level-held phone still drifts the player left. If lives and time run out in the same frame, two screen changes fire. Leaving the level leaves the hit sound, font, physics world, map, renderer and textures undisposed, and each heart swap leaks a texture. Fix all of these, together with the matching code in the other levels.

In the contact listener of Level1Screen, the enemy-bullet-versus-hand branch accepts either fixture order. It then always queues contact.getFixtureB().getBody() for removal. When the hand happens to be fixture B, the hand body is destroyed and the bullet stays. The fix is to queue whichever of a and b carries enemyBulletImage as user data. Since bodiesToRemove holds bodies and b.getUserData() is compared directly, a and b are probably already the bodies, so the conditional can add them as they are. The two hand-versus-enemy branches already pick the correct body, but they only lower lives and score. I suspect enemyCount limits spawning, so an enemy removed this way keeps holding its slot. Decrementing enemyCount in both branches fixes that.

The tilt handling uses two independent ifs: tiltInput < 0.5 sets velocity right, and tiltInput > -0.5 sets velocity left. Between -0.5 and 0.5 both are true, and the second one wins, so the player slides left while the phone is held level. I am turning this into one chain. Below -0.5 the player moves right, above 0.5 the player moves left, and anything else sets zero velocity. This keeps the existing mapping of directions and gives the dead zone the behaviour it was meant to have. An alternative would be to just fix the first threshold, but then nothing ever stops the player. The explicit zero branch is what actually delivers a stationary player.

In render, the gameOver check switches to GameOverScreen. The timeLeft <= 0 check right after it can still call setScreen again in the same frame, either to LevelCompleteScreen when score > 3000 or to the fail screen. Guarding the time check with !gameOver means that losing all lives takes priority. I am leaving the strict "> 3000" comparison alone.

On resources, pam is currently a local in the constructor, so nothing can ever dispose it. Making it a field lets dispose() release it. dispose() also needs to release font, world, tiledMap and the map renderer, plus every loaded texture. mapRenderer is typed as the TiledMapRenderer interface, so I cast it to OrthogonalTiledMapRenderer to reach dispose. I should confirm it is always constructed as that class, or the cast will throw. heartsImage is included in the disposal loop, and because updateHearts now disposes the old heart texture before loading hearts2 or hearts1, only the current one remains to free. randomFood probably just points at one of the food textures. I need to check that it never owns a separately created texture, otherwise it leaks, and that it isn't disposed twice.

The same three gameplay fixes and the sound field apply to Level2Screen, Level4 and Level5Screen. Their listeners have the same shape, so those files change in step. There, updateHearts also gains a heartsShown guard so the image is only reloaded when lives actually changes. In this file I only add the disposal before each reload.

Tests should check the following. An enemy bullet touching the hand removes only the bullet, whichever fixture order the contact has. A hand–enemy contact lowers enemyCount by one. An accelerometer reading inside the dead zone yields zero velocity, while readings past -0.5 and 0.5 move right and left respectively. When lives reach zero in the same frame that time expires, only GameOverScreen is set. Calling dispose() after construction should not throw.